The linear scaling dialog does not lay out its controls properly. Its contents are positioned with grid-bag constraints, but the content pane is not set up to honour them. The dialog should open with the data-series selection, scaling fields and buttons arranged in their intended grid.

buildLayout starts by creating the titled data-series panel and goes on to add components, but it never sets a layout on getContentPane(). A dialog's content pane normally defaults to BorderLayout. If components are added to it with GridBagConstraints, BorderLayout probably rejects them or places them wrongly, so the dialog comes up broken. The fix is to install a GridBagLayout on the content pane first thing in buildLayout, before anything is added.

I also want a small private helper that wraps the eleven-argument GridBagConstraints constructor. Each placement can then be written as one call, with no mutable constraints object reused between adds, so no stale field carries over to the next component. In the processor class, the dialog references in process, buildScaledSeries, the parameter-applying code and showDisplay use the dialog's full class name, OProcessorLinearScaling$LinearScalingDialog, for the casts and construction. A test should open the dialog through showDisplay and check that the content pane's layout is a GridBagLayout and that the panels and buttons are present. It should also confirm that process still reads i_bOKClicked correctly.